When an order has a pickup start time but no end time, the order detail pages crash instead of showing the pickup time. This happens for the courier, the hall and the sender. These pages should show the start time on its own, as the order rows already do, and they should not crash.

The detail fragments courierInent_details and indentDetails only null-check collectTimeStart, and indentDetails_fragment cuts collectTimeStart without a null check. They then call replaceAll and substring on getCollectTimeEnd() without checking it. A null end with a non-null start throws, so the page never fills in. The order rows already handle a missing end by showing the start alone. The clearest fix is to use the same rule in each fragment: if the end is present, keep the "start - end" text, otherwise set collectTime to the start by itself. I don't want to invent a placeholder end. In indentDetails_fragment, newendTime is only assigned when there is an end. Whatever reads it later probably still needs a look for the null case. The substring length limit on strings shorter than eight characters is not part of this fix.

Tests should pin the start-only text. The courier test removes collectTimeEnd from a taken order and expects "12/14 10:00" in the details page. The same expectation goes in the hall's confirm flow and in the sender's unpaid-order details, where only collectTimeStart "2026-12-14 10:00:00" is set.